The positive button of the logout confirmation dialog in the settings screen uses a click listener whose name talks about "update later". The listener actually logs the user out, so the name misleads anyone reading the code. The name should describe what it does.

In SettingsMessageHandler, the branch that builds the logout confirmation dialog sets its message from activity.logoutAccountText plus a hint string. It wires the confirm button to UpdateLaterClickListener. That class's own comment says it is the positive button of the message-17 dialog and that it calls logout on the activity. Nothing about it concerns deferring an update, so the name is simply wrong. That is a trap for anyone searching for the logout path or the update flow.

I am renaming the class to LogoutConfirmClickListener and updating its constructor and this one call site. The behaviour stays identical: the handler reference, the negative button with a null listener, and the message logic are all untouched. I still need to check for other references to the old name before moving the file. No new test is really required. Existing dialog tests should still show that confirming triggers logout.